The action card binding has no proper way to be given the app it should display. It pulls its app item out of a view field by casting, so the card's icon, name and action button state cannot be bound reliably. The button is also exposed under a subtitle name it does not match. This binding should take the app item as real bound data, trigger a rebind whenever the item changes, and expose the button by a name that fits its role. It should also line up with the base binding, data-binding component type and image helper package the other bindings now use.

Right now ActionCardBinding2 extends BaseActionCardBinding and takes an androidx.databinding.e component. In its binding pass it gets the AppItemUi by casting this.toolbar, a field inherited from the base, through Object. Nothing in the class sets that value or marks the binding dirty when it changes, so the only way the item gets there is by misusing a view-typed field. The Button that the item's tracking flag enables or disables is referred to as subtitleView, even though it is the card's action and not a subtitle. Icon loading goes through app.support2.AppUtils.loadDrawable, with null in the request slot so the drawable comes from the item.

My plan is to give the class its own public appItem field and a setter. The setter stores the item, sets bit 1 in dirtyFlags inside the synchronized block, and then calls r() to ask for a rebind. The binding pass then reads this.appItem directly. Bit 1 lies inside each mask already in use: 0xb for the icon, 9 for the title, and the mask that drives the button's enabled state. So one call to the setter refreshes all three without my touching the masks. I could instead keep using the base-class slot with a better type, but that ties the model to a view field in the parent. A plain field plus a setter is the pattern the other bindings here follow for their variables, and it is what the new ItemBaseBinding parent probably expects.

Other things change together with this. The parent becomes ItemBaseBinding, and its constructor takes the image view, the title TextView and the Button. Both constructors switch to androidx.databinding.DataBindingComponent, with the slot count staying at 4. The button reference becomes actionView, in the setTag(null) call in the constructor and in the setEnabled call. loadDrawable now comes from images.AppUtils, as it does in ShapedImageBinding, RecommendationItemBinding and AppDrillDownBinding. Any callers that used to reach the item through the old field, or the button through subtitleView, still need a look.

For edge cases: the constructor still sets dirtyFlags to -1 and then calls l(), so the first pass binds everything even before an item is set. A null item probably falls through to the null or default name, icon and a disabled button, and I should check that. A test should set an item and run the bindings, then confirm that the title shows the name, the icon loads from the item, and the button's enabled state follows the tracking flag. It should also check that setting the item sets bit 1 and that a null item leaves the views cleared.